When the recorder's SD card is formatted from Settings > Storage, both the video and the photo pages on the device side ask for their lists at nearly the same time. Only the tab requested last gets refreshed, so the other page keeps showing files that no longer exist. Every tab that asks for its list while the database is still downloading should be answered once the download finishes, so that both pages show empty lists after a format.

Today loadTab stores the requested tab in the single field mTab and returns early if mLoading is set. One download of the database runs at a time because each download writes the same file. When the callback reports success (case 100), it clears mLoading and calls loadFromDatabase once, using whichever tab overwrote mTab last. When two pages ask back to back, the first request is silently dropped. That is the format scenario: the video and photo pages both reload, and only one of them empties.

I want to keep the single-download rule, because a second parallel download would clobber the shared file. I also don't want to queue a second download per tab, since one fresh database answers every tab. So pending tabs go into a LinkedHashSet. It drops duplicates and keeps the order the tabs were asked for. On success I loop over them, set mTab and call loadFromDatabase for each. Clearing mLoading and copying then emptying the set must happen together under the object lock. Otherwise a loadTab racing the callback could add a tab after the copy, see mLoading still true, and be lost. I'll put that in a small synchronized helper used by the success path and the failure paths (101, 102). On failure the pending tabs are simply discarded along with the temp database.

The test should connect, confirm the recorder video page has entries, trigger a format so both recorder pages reload at once, and assert that both the video and photo adapters end up with zero items.